The class `Pa` holds the app details built from a Bundle: package name, several strings and a boolean. Its name says nothing about what it holds, so code in `Sa` and `Na` that uses it is hard to read. It should have a name that says it carries app information.

Right now `Sa.a(Context, Bundle)` returns a `Pa`. When the bundle is null it returns an empty `Pa`. Otherwise it works out a package name, using the bundle's string or falling back when that string is null or empty, and passes it to the six-argument constructor with three more strings, a boolean and one more string. `Na` keeps one in its field `h`. The nearby reader class `Ea`, whose `read()` gives the Bundle used in `LooperThread`, has the same problem, so I'm renaming it to `AppInfoReader` alongside.

I'm calling the type `AppInfo` and changing only its name. The method name `a`, the null-bundle branch, the package-name fallback and the argument order all stay exactly as they are. `Sa`, the `Na` field, and the class's own declaration and constructors have to change, along with every other place that refers to `Pa` or `Ea`. I still need to search the whole project for those. A full build is the main check. A simple test should confirm that a null bundle still gives an empty object and that a filled bundle still fills the fields in the same order.